In the settings screen, the storage used for the offline package's tours and POIs is just another general offline storage, set up exactly like the main offline directory. Nothing in the code marks it as the place for offline-package tours and POIs. It should be treated as its own distinct storage, so its role is explicit and it can later get behaviour of its own while the directory is still chosen the same way as today.

Right now SettingsActivity holds two fields of type OfflineStorage, offlineStorage and ooiOfflineStorage, and builds both with new OfflineStorage(this) while setting up the offline section. The only thing that separates them is the field name. Anything that wants to handle the tours-and-POIs directory differently would have to branch on which instance it has. I plan to add a small subclass, OoiOfflineStorage, in the saveoffline package. Its Javadoc says it is the directory of the offline package's tours and POIs, chosen the same way OfflineStorage's is. It only passes the context to the super constructor, so for now it behaves exactly like OfflineStorage. I'll change the field type and the construction in the activity to use it.

I'm subclassing instead of adding a flag to OfflineStorage, so the distinction shows in the type and later overrides stay local. Because the field type gets narrower, any place that assigns a plain OfflineStorage to ooiOfflineStorage will no longer compile and needs a look. A test should check that the new storage reports the same directory and display name as OfflineStorage does for the same context, and that settings still build both storages.